The selector style's background-colour helper is public, although it only exists to fill the lock overlay. That widens the API surface, and its doc comment describes it as a general "background" for selectors. I want it confined to the overlay, with documentation that says what it is actually for.

Right now `SelectorStyle.resolveBackgroundColor()` is a public composable extension with an explicit `Color` return type. It simply returns `getDisabledColor()`. Its comment calls the disabled colour the selector's background. That framing invites other code to treat it as a general selector background resolver. In this file, though, it serves `LockOverlay`'s fill.

I'll make it `private` and reword the comment to say it is the overlay's fill, taken from the colour the style gives its resting (disabled) state. With an expression body, the explicit return type is not needed, so the `Color` import can go too. Before doing this I still need to check the rest of the project for callers outside this file. Any such caller would stop compiling, so it would either need its own resolution or should call `getDisabledColor()` directly. The overlay's behaviour is unchanged, so no new test is needed. A build is the real check that nothing else depended on the helper.